The track-info helper classes for the station activities hold their activity and audio item in fields named `this$0` and `val$thisAudioItem` (or `val$item`). These names are hard to read and make the dialog logic tedious to follow. I'd like plain, descriptive names for the activity and item references, used the same way in every station's classes. The track-info dialog must behave exactly as it does now, since this is purely for readability.

The fallback Runnable for Radio111181 keeps two final fields: the owning Radio111181 and the AudioItem whose info is shown. When run() is called, it does the following in order:
- calls removeDialog(3), clearTrackInfo() and prepareTrackInfoDialog();
- fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and Shoutcast to empty strings;
- calls prepareTrackInfoDialog() again, sets showingTrackInfo to true and calls showDialog(2).

The only problem is the field names. `this$0` and `val$thisAudioItem` are unclear, and almost every line repeats `this.this$0.`. I'll rename the fields to `activity` and `thisAudioItem`, and rename the constructor parameter to `activity` too, so the assignment becomes `this.activity = activity`. The item parameter is still `audioItem`, so the plain `thisAudioItem = audioItem` assignment stays unambiguous.

This is a rename only. The call order stays as it is, including the two calls to prepareTrackInfoDialog and their position relative to the field assignments. Any change in behaviour would belong in separate work. The same rename applies to the sibling callbacks Radio111181$16, Radio111156$16/$17 and Radio111165$16/$17. In the Radio111156 classes the item field is already `item`, so only the activity field changes there. In Radio111165, `val$item` becomes `item`.

The fields are package-private, so any other code in the package that reads them by the old names still needs a look and an update. A test should check that run() still leaves the same state: dialog 3 removed, title and description taken from the item, the other four fields empty, showingTrackInfo true, and dialog 2 shown.